When the repository or its storage pool cannot be found, the storage manager adapter logs and diagnoses the error but then keeps going. It ends up working with missing data instead of failing. The operation should stop at that point and report the lookup failure to the caller.

Right now, in the first catch block for rnfe, the adapter calls Logger.throwing and Utils.diagnoseRequest at Level.SEVERE and then falls through. Execution moves on to fetch StorageVirtualizerServices and work on newOrUpdatedDiskGroup without the object it failed to look up. Further down, a second block does the same thing. It builds a RuntimeException carrying the STORAGE_POOL_NOT_FOUND message with the repositoryOID and logs it as thrown, but never throws it. The capacity check then runs against a pool that does not exist. The later failure, probably a null dereference, hides the real cause.

The fix is to throw in both places, right after the diagnosis. In the first block I wrap rnfe in a RuntimeException that keeps its message and cause, so the method signature stays unchanged. In the second block I throw the re that is already built, since its localized message is the one we want callers to see. Returning null instead would push a silent failure onto the caller. The callers probably need a look to confirm they can handle a RuntimeException.

A test should force the lookup to fail and check three things: the exception propagates, its cause or its STORAGE_POOL_NOT_FOUND message is kept, and the capacity check is never reached.